When I make a cover page for a document, the details I typed are gone the next time I open the cover editor, so I have to re-enter my university, course and teacher every time. The editor should start from the details of the last cover I made.

SettingsRepository holds the profile keys, including profileDepartmentKey, but it keeps nothing about covers. A rendered cover's details therefore have nowhere to live. The render step needs to save the details as JSON from CoverInfo.toJson, and the cover screen needs to read them back when it opens. I want a coverDraft flow built from dataStore.data by mapping to coverDraftKey, and a suspend saveCoverDraft(json) that writes that key through the same si1.t(dataStore) edit helper the other setters probably use. Until a cover has been made, the flow emits null.

The flow is typed Flow<Any?>, so callers have to cast to String, or else parse defensively. I still need to check that coverDraftKey is declared next to the other keys. A test should check that after saveCoverDraft, coverDraft emits the same JSON, and that a fresh store emits null.